The ActiveTripTest and RideRequestTest tests each repeat the same six-step walk through a user cancelling a trip: press "Cancelar viaje", decline, back out, confirm, land on inicio. The copies can drift apart. The tests should share one description of that flow so it stays identical.

Both tests take the user through the same cancellation, one on the active-trip screen and one on the lookingRide screen. Each clicks the "Cancelar viaje" button and answers "No". It asserts that the latest ShadowDialog is no longer showing, calls onBackPressed, and answers "Si". Then it asserts that the next started activity is inicio. The steps are identical in both, and only the Activity differs. The shared base class AppTest already holds helpers like button, answer and started, so a static method there that takes the Activity fits. I'll call it userCancels.

I'll keep the helper limited to the UI flow. The backend check that tripStatus is "CancelByUser" stays in each test, because each test looks up its processId differently. The follow-up service polling also differs between the two tests. Both test files then drop their now-unused assertFalse and ShadowDialog imports, and AppTest gains assertFalse. It probably already imports ShadowDialog, since answer uses dialogs, but I need to check. The assertions stay the same, so the tests should pass as they did before.